LeagueJoinScreen's constructor only accepts a MenuNavigator as its parent. It should accept the more general BaseScreen parent type instead, so that the league join screen can be created from, and navigate back to, any base screen rather than only the menu navigator. This keeps it consistent with how its parent class is built.

Right now LeagueJoinScreen imports MenuNavigator and takes it as the `parent` argument of its constructor. It passes `parent` straight through to the GameSetupScreen super constructor along with assets, skin, stage, gameScreen and topBar, and does nothing else with it. So the narrow type is only a constraint at the call site. Widening it to BaseScreen lets callers hand in any base screen. This probably matches what GameSetupScreen's constructor expects, but I still need to confirm that.

The fix is to swap the import and the parameter type and leave the body alone. I won't add an overload that keeps MenuNavigator, because a second constructor only adds surface area. If MenuNavigator is a BaseScreen, existing callers keep compiling; I need to check that relationship. I also need to check the other GameSetupScreen subclasses and the places that construct LeagueJoinScreen. A test should build the screen with a BaseScreen parent and confirm that navigating back reaches that parent.